The offset gauges builder in kpow.kafka's group_offset casts each reading's lookup key to a Keyword before reading the partition's data. If a reading uses any other kind of key, gauge building fails with a ClassCastException. It should accept any key type so gauges are produced whatever key the readings use.

In `group_offset$offset_guages_parts`, each entry gives a target vector for the topic partition. The code then goes through `readings`, an array of pairs. It looks up `r[1]` in `RT.second(entry)`, and for every non-null value it conses a gauge assoc'd with `:captured` onto the output. The lookup casts `r[1]` to `Keyword` first. `RT.get` takes a plain Object key, so the cast adds nothing. It only narrows what the readings may contain. Any non-keyword key, such as a string or number, would throw a ClassCastException and abort the whole gauge set.

The fix is to pass `r[1]` to `RT.get` as is and drop the now-unused `Keyword` import. I'm not going to add a type check or a conversion to keyword, because the map's own key equality already decides the lookup. Keyword keys behave exactly as before. A missing key still returns null and is skipped. A test should cover keyword keys giving the same gauges as today and non-keyword keys resolving without an exception.